The chart popups and the intro hint each use their own helpers to place a card at a point and cut a clear circle in the scrim. The temperature chart uses one pair of helpers, the cycle chart another, and the names describe different ideas: anchor versus popup, shadow versus offset. The Celsius-to-Fahrenheit helper's name also does not say which way it converts. I want both charts and the intro hint to share one consistently named set of target and shape helpers, and a conversion helper whose name states its direction. Popups and temperature values should look exactly as they do now.

Today TemperatureGraphView builds its CardOverlayView with a PointAnchor at (popupX, popupY) and a CircleShadow whose radius is half the column width plus 1dp. CycleGraphView does the same job with PopupAnchor and PopupOffset, using the same radius formula. The two pairs probably behave the same but carry different names, so the intro hint has no obvious shared piece to build on. I will bring everything onto a target package (PointTarget here, ViewTarget for the hint) and a shape package (CircleShape). The builder calls anchorProvider and shadowProvider stay as they are, and so do the point and the radius expression. The aim is only to rename, with the geometry left unchanged. I could keep the old classes as thin aliases, but then two names would exist for one idea and could drift apart, so I will switch the callers instead.

In the same file, DisplayUtils.toFahrenheit becomes celsiusToFahrenheit. Both call sites keep their conditions exactly. When parsing, a value of zero or below stays as the initial temperature and is not converted, so a missing reading stays marked as missing. When drawing labels, the CELSIUS branch draws the raw value, a positive value in the other unit is converted, and anything else draws 0. Those guards matter more than the rename, and I must not merge them.

Other callers of toFahrenheit, PointAnchor, CircleShadow, PopupAnchor or PopupOffset elsewhere in the project still need a look so nothing is left pointing at the old names. CycleGraphView's host activity field and setData parameter also move to AppCompatActivity. Tests should pin the conversion at a few fixed Celsius inputs and confirm that a zero reading stays zero in Fahrenheit mode. They should also check that a popup still opens centred on the tapped column, with the same highlight radius, in both charts.